The slider helper that builds seekbar, hue, normal, touch-up, two-way and two-color slider views casts every `findViewById` result to the target type by hand, such as `(SeekBar)`, `(TextView)` or `(TwoWaySlider)`. The lookup's return type is already inferred from the variable it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and hide the few places where a cast actually matters. The same pattern appears in the view binding classes and several fragments and views. I want these lookups cleaned up across the project, with no change in runtime behavior.

Today each slider factory in `SliderUtil` inflates a layout and then fetches its children with an explicit cast. `getSeekbarView` casts to `SeekBar` and `TextView`. The switch in the slider builder does the same: `HueColorSlider` for HUE, `BaseSeekBar` for NORMAL and NORMAL_TOUCHUP, `TwoWaySlider` for TWOWAY, and then the shared `TextView` title lookup. `getTwoColorSlider` casts to `ColorGradientSlider` and `TextView`. In every case the variable already declares the exact type, and the cast only repeats it.

The casts are redundant because `findViewById` is declared generically, with `<T extends View> T`, and Java infers `T` from the assignment target. The project probably compiles against an SDK level that has that signature; I should confirm that before relying on it. `ViewBindings.findChildViewById` in the binding classes works the same way. Dropping the cast leaves the compiled code essentially the same, because the compiler still inserts a checkcast at the assignment. A view of the wrong type under an ID therefore still fails with ClassCastException at the same point. The comments in the binding classes that mention that exception stay accurate.

I am choosing the plain form, where the target type drives inference, over the other option the code suggests: writing explicit type witnesses such as `v.<SeekBar>findViewById(...)`. Witnesses are noisier than the casts they replace and add nothing when the declared type is already right there. Keeping the casts is the status quo, and that is what produces the warnings and clutter this work is meant to remove.

The edge cases are places where no target type exists. A chained call such as `v.findViewById(id).someSubtypeMethod()` would infer `View` and stop compiling, so any such call must keep its cast. In `SliderUtil`, the NORMAL_TOUCHUP case reassigns `normalSlider`, which is declared as `BaseSeekBar` in the NORMAL case. Inference uses that declared type, so the bare assignment still works. Passing a result straight into an array initializer like `new TextView[]{textViewTitle}` is unaffected because it goes through a typed local. Casts on things other than view lookups, such as `((RippleFilterView) mBaseFilterView)` in `EditFragment`, are real casts and must stay.

The same cleanup applies elsewhere. The binding classes for the two-way, two-color, seekbar, normal, colorpicker and splash slider layouts each drop their casts on `findChildViewById`. `GenericSliderBox` drops its cast on the title lookup. `EditFragment` drops the casts on `seekBar`, `twoWaySlider`, `mGPUImageView`, the overlap layout, the image buttons, and the play button in `setPlayPauseUI`. `TutorialItemView` drops the casts in its view holder. Other files likely follow the same pattern and still need a sweep. For each one I need to check that the receiver really is a `View` (or an `Activity` or `Dialog`) with the generic signature, and not some custom lookup method returning plain `View`.

Because behavior should not change, the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A useful test inflates each slider type through `SliderUtil` and confirms three things. The returned view is non-null. The slider child has the expected class. The title `TextView` carries the given title when one is provided. That pins down that the layouts still pair each ID with the type the code expects, which the removed casts never checked more strictly than the inferred ones do now.